The image viewer activity is hard to follow because several names say something different from what the code does. The field and helper called "load" actually start a thread that hides the controls. The method called "scroll to page delayed" shows a notification icon for zoom lock or reading direction. The images callback's "start" hook has the meaningless name `onStart2`, and a few parameters are named things like `d1` or `productInfo2`. I want every name to say what it does, plus a little tidying. Behaviour must not change at all.

Right now the activity holds `loadRunnable`, which is a `HideControlsRunnable`. `startLoadThread` runs it on a new thread. It is called from `onImagesLoaded` after the downloader starts, and from `showControls` after the action bar and bottom bar appear. Nothing in that path loads anything. It only schedules the controls to hide again. Anyone reading `onImagesLoaded` would think a second load is starting, which is wrong.

`scrollToPageDelayed(int drawable)` has the same problem. Its callers pass the zoom lock and unlock drawables from the zoom toggle, and the LTR and RTL drawables from `updateDirectionIcon`. The method looks up the pager view and, when it exists, probably posts that notification image over it. It never scrolls to a page. `setScale(double d1)` takes the new scale, stores it and passes it to every `ZoomChangeListener` through `restoreScale`. Its parameter name tells you nothing.

I am fixing this by renaming things rather than adding comments next to the old names. The runnable class already has an honest name, `HideControlsRunnable`, so the field and its starter should match it. I will use `hideControlsRunnable` and `startHideControlsThread`. The notification helper becomes `showNotificationDelayed`, and the scale parameter becomes `newScale`. I am not touching the threading or the delay logic. This is only about names, so the bodies stay as they are. While I am in the file I will also drop the stray lone semicolons in the empty `onPageScrolled` and `onPageScrollStateChanged`. I will also remove the doubled parentheses around `readingLtr || singleChapterMode` in `onPageSelected`. Neither changes behaviour.

`onStart2` is the one rename that reaches past this file, because it is declared on `ImagesCallback`. According to the comments in `ImagesLoadTask`, the task's constructor calls it on the caller's thread before the task is queued. The activity uses it to set the chapter title. I will call it `onImagesLoadStarted`, which says when it runs without claiming which thread it runs on. The interface, its doc comment, the constructor call and the constructor comment in `ImagesLoadTask` all have to change with it. Any other class that implements `ImagesCallback` will stop compiling until its override is renamed, so I still need to check all implementers. I will rename the `productInfo2` parameter on `onImagesLoaded` to `images` so it matches the activity's own signature. In `ImagesLoadTask` the identifier passed to `ImagesList` is currently called `chapterId`. It is being renamed to `mangaId` in the same effort. That rename does not touch this activity's code.

The only real risk is a missed call site. A leftover call to a renamed private method will fail to compile, so the compiler catches it. A leftover `onStart2` in some implementer would fail the same way, because the interface method no longer exists there. No reflection or string lookup should depend on these names, but it is worth a quick search.

No new unit test is needed for a rename, but a manual check should confirm nothing moved. After images load, the page label reads page one and the controls hide on their own. Tapping to show the controls hides them again after the same delay. Toggling zoom lock still shows the matching lock or unlock icon. Switching reading direction still shows the LTR or RTL icon. The chapter title is still set when loading begins.